Two paging bugs in table retrieval need fixing. When the sequence column is not among the requested columns, the last requested column comes back empty. When paging back to a page that now holds fewer rows than the page size, the rows are misordered or retrieval fails. Both give wrong data, and both the table service and its JDBC counterpart go back a page the same way.

When seqidx is -1, the query puts the sequence column first in the result set. The column loop skips i == 0 for it but still stops at len. So the loop handles only len-1 real columns, and the last requested column, such as CITY after CUST_NAME, is never read. The loop should run to len + 1 in that case and stay at len otherwise. The existing skip of i == 0 and the count-based lookup through getColumnDefine then line up.

Going back a page, rows arrive in reverse order. The loop fixes this by appending clones from index maxLine - 2 down to 0 and removing each original. That assumes a full page. If fewer rows came back, get(i) goes past the end or the order is wrong. The start should be idx - 2, which I take to be the number of rows actually read. JDBCTableService has the same reversal loop and needs the same fix. The tests should delete two rows, go from page 2 back to page 1, and expect 8 rows running C001 to C010 in order. They should also request CUST_NAME and CITY with CUST_ID as the sequence and check that city is filled.